The pay-bill activity routes a few simple internal steps through package-level static helpers. These helpers take the activity as a host argument and only write the current page, write the bill date, or forward the due-date check. They add indirection, make the response callback harder to read, and widen the class's surface for no benefit. The same pattern is being cleared out of the payment history screen. Behaviour must stay exactly the same: same page tracking, same due-date gating before the tariff lookup, and the same missed-ticket error message.

Today the response callback in PayBillStepsActivity, an anonymous inner class, calls setCurrentPage(PayBillStepsActivity.this, stepIndex), checkDueDate(PayBillStepsActivity.this, …) and setBillDate(PayBillStepsActivity.this, …). Each of these statics does one thing. setCurrentPage assigns host.currentPage, setBillDate assigns host.billDate, and checkDueDate returns host.isDueDateValid(consideredDate). An inner class can already reach the outer instance's fields and methods directly, so the statics do no real work. I'll inline them: assign currentPage and billDate directly and call isDueDateValid directly in both places it is used. That covers the gate before the tariff lookup and the negated check that swaps in error_missed_ticket. Then I'll delete the three statics.

I'm not turning the statics into instance methods. They would still just wrap a field write or a method call, so that gives nothing over direct access. The conditions stay the same. isValid() still short-circuits before the date check, and the null check on currentBillOf() still guards the missed-ticket branch. The comments say a null due date passes the check, and that depends on FormatUtil.convertDate and isDueDateValid, not on this wrapper, so it is unaffected.

Before deleting, I need to search the project for other callers of setBillDate, checkDueDate and setCurrentPage. They are package-private statics, so tests or other classes in the package could use them. Any such caller must move to the fields or isDueDateValid, or it won't compile. PaymentHistoryActivity gets the same cleanup in parallel. A test should pin down three things. After a status "0" response, currentPage equals stepIndex. With a valid bill and a passing due date, billDate is set from getDueDate and the tariff lookup runs. With a bill whose due date fails isDueDateValid, the error shown is the missed-ticket message.